The mirror-reader bat screen has no test for when the big-screen reader board is missing. Only the happy path is covered, where the reader connects and tags are read and submitted to the bill. We need coverage that opening the screen without the board tells the user "读写器开启失败" and still lets them press start, so the screen doesn't silently break on devices without the board.

Today MirrorBatTest has a single scenario. It logs in and polls run.follow() for up to 10 seconds until MainWebActivity appears, because the login answers on a worker thread. It then opens MirrorBatActivity with the JSON that JSInterface.toBat passes for the reader type 大屏读写器. It then checks "读写器连接成功" and that the reader is powered. All of that setup is inlined in readsTheTagsOfTheMirrorReaderAndSubmitsTheirCodesToTheBill, so a second scenario would have to copy it.

I'll move the login wait and the intent construction into a private openBat() helper that returns the opened activity, and both tests will share it. The new test calls MirrorReader.uninstall() before opening, to simulate the board being absent. It asserts the toast "读写器开启失败", then taps R.id.start and expects the button text to become "停止". That check pins down that the start/stop toggle still works without a reader instead of crashing or staying stuck. Whether the activity already handles a missing reader this way, and whether uninstall() leaks into other tests or the setup reinstalls the fake, still needs a look. The happy-path test keeps its existing assertions unchanged.